BlurBackgroundView calls BlurDrawable through methods named only `c()` and `a(...)`. These names hide what each call does, such as a mix color with a blend mode, the blur ratio, or the static support check. The view should use BlurDrawable's readable API so the blur setup is clear. It should also be covered by a library-level test.

Right now `isBlurSupported()` requires SDK_INT above 27 and then calls `BlurDrawable.c()`. The setup code picks a mode and mix color from the night-mode bit: 19 with argb(165,92,92,92) for dark, and 18 with argb(165,107,107,107) for light. It passes these through `a(int, int)` and then sets a ratio of 1.0 through `a(float)`. The overloaded `a` makes it hard to tell which call sets the color and which sets the ratio. I am switching to `isSupportBlurStatic()`, `setMixColor(int, int)` and `setBlurRatio(float)`. The arguments, the SDK guard and the foreground ColorDrawable choices stay exactly as they are, so behavior should not change.

I still need to confirm that the BlurDrawable class in use really exposes these names with matching signatures, and that nothing else calls the old short names. The leftover comment about `BlurDrawable.c()` should probably be updated too. A Robolectric test in the new MiuixLibraryTest should build a BlurBackgroundView. It should check that `isBlurSupported()` returns without throwing, and that the light and dark setup paths run.